Each UI test class fakes a logged-in member in its own way. Some write an account holding only an id, some add a hand-picked name, and one test borrows a static helper from an unrelated test class. The logged-in state should come from one shared, consistent place, and the stored account should match the member the stub server has actually seeded.

Right now KoparLoansTest owns a static logIn(String id). It builds an empty AccountItem.ItemAccount, sets only the id, serialises it with Gson into AppPreferences and turns the login flag on. Another test imports this helper statically from KoparLoansTest. MosqueScreensKenclenganTest repeats the same steps inline with a hard-coded name. The Keuangan tests call a no-argument logIn() from a separate base class. Any screen that reads fields other than id therefore sees blanks or values that don't match the stub server's data.

I'll move logIn(String id) into ServerTestBase as an instance method. It will parse the seeded member from server.members.get(id) into ItemAccount, so the stored account mirrors what real log-in stores. It can't stay static, because it needs the server instance. Once it's there, KoparLoansTest no longer needs its copy or the RuntimeEnvironment, AppPreferences, AccountItem and Gson imports. The static import goes away, and the Keuangan tests can extend ServerTestBase and pass an explicit id. An unseeded id would make the lookup return nothing, so callers should use ids the stub server seeds, such as "1" and "2". The existing screen tests should keep passing, and they should see real member fields.